On Android versions before KitKat, the web screen never settles after loading: the privacy value is not written into the page's localStorage, and the page keeps reloading without end. Older devices should store the value and show the page normally, like newer ones do.

Inside onPageFinished, on SDK versions below KITKAT, the code runs a javascript: URL that is meant to set privacyKey in localStorage and then calls view.reload(). That script string opens with "(function({", which is a syntax error, so nothing is ever stored. Every reload fires onPageFinished again, which loads the script and reloads once more. The result is an endless loop. On KITKAT and above, evaluateJavascript is used and this path is never reached.

I fix the script so the function opens with an empty parameter list, and I add a boolean field on the activity so the reload happens only the first time. A field is simpler than checking the URL or the stored value, and it also covers the second page-finished event after the reload. The script still runs on that second load, which does no harm. The flag lasts for the life of the activity, so a later navigation in the same WebView will not reload again. A test on a pre-19 emulator should check that exactly one reload happens and that privacyKey holds data afterward.